The download callback interface is named DownloadListener2, but nothing called DownloadListener sits beside it for the "2" to set it apart from. The odd suffix confuses anyone implementing it. It should be renamed to DownloadListener everywhere it is used, with no change in behaviour.

DownloadListener2 in cn.ralravex.pp.download declares the main-thread callbacks onDownloadFinished and onDownloadProgress. DownloadManager keeps these listeners in a map keyed by URL and posts them through ListenerRunnable. The "2" suffix hints at an older or newer variant, so the name is unclear. I am renaming the type to DownloadListener rather than adding the new name as an alias beside the old one. A leftover alias would keep the confusion alive, and the interface is only used in a handful of places.

The rename has to reach every user. That means the interface file itself and DownloadManager's listeners map, addListener, progress, tell and listenersOf. It also means ListenerRunnable's field and constructor, TaskDetailActivity, the anonymous listener in DownloadManagerTest, and AsyncGifView's import and implements clause. I should also search for any remaining reference to the old name, because a single leftover one breaks the build. No behaviour changes, so the existing DownloadManagerTest, which records "finished" through the renamed type, is enough to check that listeners are still told.